The sticker click handler's interstitial code calls a class named c.f.b.b.a.a0.a_2 through methods d, a and b, with a load callback c.f.b.b.a.a0.b_2. These names are unclear, so nobody can tell from the code which call shows an ad, which one loads one, or which callback means success or failure. The code should use the Google Mobile Ads SDK's public interstitial class and its load callback directly, and keep the current behaviour: show the cached ad, request the next one, and fall back to the backup network.

In the sticker click listener, the cached ad in MainActivity.interstitialAd is typed as c.f.b.b.a.a0.a_2. When it is not null, the code calls d on it with the Activity and then at once calls the static a to start a new load, passing an anonymous c.f.b.b.a.a0.b_2. In that callback, a(LoadAdError) handles failure, including the backupAdsEnabled "1" branch, and b(Object) casts the result and stores it back into MainActivity.interstitialAd. The else-if branch, which runs when nothing is cached and backups are enabled, starts the same load with the same callback shape.

The roles of these calls only become clear by tracing how they are used: d shows the ad, a loads one, a(LoadAdError) is the failure path and b is the success path. I want to map each one straight onto the SDK's com.google.android.gms.ads.interstitial.InterstitialAd.show, InterstitialAd.load, and InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. I could add a local wrapper type instead, but that would just be another layer of unclear naming. Using the fully qualified SDK names also avoids a clash with the Facebook InterstitialAd that StickerDetailsActivity already imports under the short name.

The change has to stay purely a renaming. The order of show and load, the null check, the backupAdsEnabled.equals("1") checks and the switch on backupAdNetwork must all stay exactly as they are. I am keeping the onAdLoaded parameter as Object with an explicit cast to match the current code. I still need to confirm that this override compiles against the SDK's generic callback signature. The same replacement applies in PackClickListener, and in StickerDetailsActivity for both its static field and its load sites. MainActivity's interstitialAd field type probably needs the same change, and I need to check that.

A test should pin down four things. With a cached ad, a click calls show and then exactly one new load. onAdLoaded replaces MainActivity.interstitialAd with the new ad. A load failure with backupAdsEnabled set to "1" goes into the backup branch. Any other value of backupAdsEnabled leads to no backup request.